Injecting AssetsManagementActivity through Dagger's Android support fails at runtime, because no injector factory is registered for that activity. The activity should be injectable like the others, so its dependencies get provided instead of the app crashing or running without them.

Right now ActivityModule_ContributeAssetsManagementActivity is a plain @Module. It has an abstract @Binds method, bindAndroidInjectorFactory, that returns AndroidInjector.Factory<?> from AssetsManagementActivitySubcomponent.Factory. Nothing links that subcomponent to the parent graph, and the binding never goes into the map keyed by class that DispatchingAndroidInjector reads. So when the activity asks to be injected, no factory is found for its class.

To fix it I declare the subcomponent in the module's subcomponents attribute so the parent graph can create it. I also mark the binding @IntoMap with @ClassKey(AssetsManagementActivity.class), which needs imports for ClassKey and IntoMap. That is the standard form for a contributed Android injector. A bare binding of the wildcard factory type could also clash with other modules of the same shape, and this change removes that risk. Whatever component installs this module probably still needs checking to confirm it includes the module. A test should inject AssetsManagementActivity and check that its fields are filled.